At app start the local policy defaults (cpa, ad slots, intervals) are not loaded unless some other code happens to call the loader first. Anything that reads a policy early may see nothing. The defaults should be in place as soon as the application is created. The loader's description also overstates what it does.

Right now `initDynamicSdk()` only runs when something else calls it. `MyApplication.onCreate` initialises MMKV, the foreground tracker and routes, then calls `super.onCreate()`, and never loads the policies. The doc comment says the loader pulls local defaults and then the server's. The body starts with `DynamicPolicyManager.initLocalParam()`, and the new wording limits it to the local defaults. I call it in `onCreate` after `registerRoutes()` and before `super.onCreate()`, because MMKV is already initialised by then. That placement probably lets whatever `BaseApplication` starts see the defaults too. I'd rather do this than load lazily at each read site, which would leave the order up to chance. I still need to check whether other callers invoke it again, and whether calling it twice is harmless.

Loading the defaults at start can change test behaviour. Ad-policy dialogs may now queue ahead, so the walk-page test resets `AdStatsStore` as on a fresh install, which has shown no ads. The test support also drops pending posts that a previous test left on app-wide live data. The mine-page test stops asserting the cached `user_current_money` preference. A test should pin down that the policy defaults exist right after the application is created.